The event store still sends its background work, such as async event inserts and store initialisation, through the logging background executor. It should use the plain background executor instead, in step with the event database and config manager, which are moving off the logging wrapper too. Posting, running and exception handling should otherwise behave as before.

Right now `insertAsync` wraps an `InsertEventTask` and `registerListener` wraps a `StoreInitTask`, and both hand them to `LoggingBackgroundExecutor.post`. Only `insertAsync` guards the post with a catch of `Throwable` that logs through `Logger.debug`. My plan is to repoint the import and both call sites to `BackgroundExecutor` in the worker package and leave the task classes and the catch block alone. I want a plain swap, not a new wrapper or a change to the task code, because the sibling classes get the same one-line substitution. One thing needs a look: `ConfigManager` imports a `BackgroundExecutor` from the retry package, not the worker one. I have to confirm which class is intended here and that the two behave the same.

Before switching, I need to check that the worker `BackgroundExecutor.post` is static and accepts these `Runnable` tasks. I also need to check whether it keeps the execution order the old executor gave. Inserts probably assume that `StoreInitTask` has already run. If the old wrapper caught or logged task failures itself, the new path may surface them differently, so that needs checking too. A test should confirm that both methods still run their tasks off the caller thread and in posting order. It should also confirm that a failure while posting in `insertAsync` is still caught and logged.